When a query fails, the error text in the query panel's results area does not scroll, so a long or multi-line database message gets cut off and the user cannot read all of it. The error should appear in a scrollable view, like other results.

The test for a failing query runs a statement that names a misspelled table, ORDRES. It then checks that no JTable appears and that the JTextArea found under the panel's "results" field holds text that starts with "Error:" and mentions ORDRES. That proves the message is there, but not that the user can reach all of it. The panel probably adds the bare text area straight into the results container, so text past the visible area is clipped. I plan to wrap the error area in a JScrollPane in the panel code, which lives in another file.

I will not check for a JScrollPane directly. It is enough that the text area's parent is a JViewport, since that is how a scroll pane holds its view. The test should keep the existing content checks and the check for no table, and add that parent check so a plain text area cannot come back unnoticed.